The web bridge's "inspect" and "download" calls have no test coverage. "inspect" should fetch a share page and hand back its status, body and headers. "download" should keep only real media: a playlist or any other non-video reply must be rejected with the user-facing share message, and a download over the given limit must fail. Neither rejection may leave anything in the media folder. A genuine clip must be stored under a generated id with its width and size reported. I want tests that pin this down so later edits to the download path cannot quietly store junk or lose metadata.

The test's local HTTP server always answers with the `reply` string encoded as UTF-8, under whatever `type` is set. That is enough for text replies like event streams or HTML. It cannot serve a real video or an arbitrary non-text payload byte for byte. To test `download` properly I need the server to return exact binary content. So I'll add an optional byte array that, when set, takes the place of the encoded reply. Existing tests leave it null and see no change. I'd rather do this than base64 or string-encode the bytes, because decoding MP4 data through a UTF-8 string would corrupt it.

For `inspect`, I set an HTML content type and a short body with Chinese text in a title. Then I check that status 200, the exact body, and the `content-type` header come back in the result. Reading that header through a lowercase key suggests the bridge probably normalises header names. That is worth pinning. The Chinese title also checks that the charset is handled.

For `download`, I need to cover the rejection paths before the success path. I serve some arbitrary non-media bytes (a `hosts` test resource) labelled as an HLS playlist, with purpose "share". The call should fail with the Chinese message about the share returning no downloadable public video. Next I relabel the same bytes as `video/mp4` and pass a limit of 10. That should fail too, since the content is larger than that limit, or at least is not valid video either way. After both failures I assert that the `MediaFiles` root for the activity is empty, so a rejected download leaves no partial or junk file behind. That is the property that matters most to users.

For the happy path, I generate a real one-second 64×48 clip with ffmpeg into the cache directory and assert that ffmpeg exits cleanly, so a missing tool shows up clearly. Then I serve those bytes from a different host with no purpose. The returned id must be 32 lowercase hex characters plus `.mp4`, the width must be 64, and the reported byte count must equal the served length. That last check confirms nothing was truncated or transcoded. The test needs ffmpeg on the test machine, which I should check the build environment provides.